In the "Compare all checked Test Cases" button handler, the local variable holding the Compare Results column index is named rowComp. It is passed as the column argument to every dtm.setValueAt call, and a comment has to warn readers that, despite its name, it is a column index. The misleading name makes the status-writing code (ERROR-B, ERROR-C, COMPARING, PASS, FAIL:n) look as if it mixes rows and columns. The variable should have a name that says it is the column index, so the apology comment can go. Behaviour must not change.

Today the compare handler sets a local rowComp to 3, the Compare Results column, and passes it as the third argument of dtm.setValueAt next to the loop row index x. Since setValueAt takes row then column, rowComp is really used as a column every time. The only thing keeping readers from misreading it is the comment above it. Anyone scanning a call like dtm.setValueAt("PASS", x, rowComp) would reasonably wonder whether x and rowComp are swapped. The code is correct; the name is wrong.

I plan to rename it colComp and drop the now-pointless comment, keeping the short inline note that it is the Compare Results column. Every use has to change together: the ERROR-B write when the baseline directory is missing, ERROR-C when the current directory is missing, COMPARING before GeneralUtils.CompareDirectories runs, and the PASS or FAIL:count write afterward. Missing one would not compile, since the old name would no longer exist, so the compiler will catch stragglers inside this method.

I could instead look up the index from the column names array mentioned in the old comment, which would guard against reordering. But that changes how the index is obtained, and I want a pure rename with no behaviour change. The literal 3 and its meaning stay as they are. Other handlers in the file that write to the same column should probably be checked for the same naming issue, but I am leaving them alone here. There is nothing new to test. A quick manual check that statuses still land in the Compare column for a checked row is enough, along with confirming that the "UNDER CONSTRUCTION" dialog and the loop over table.getRowCount() behave as before.